The version-report handler decides which component a version message belongs to (the controller box, meter, ECU or BMS) by switching on bare integers 1 to 4. Nothing in that code says what each number means, and the test data that builds version messages repeats the same literals. If the protocol's numbering is ever misread or changed, the handler and the test data can silently drift apart. I want the component types referred to by shared, meaningful names across the project, with the handler's behaviour unchanged. A small tidy-up of the JSON-to-bean conversion at the end is also welcome.

Right now `isUpdate` in `VersionHandleMessage` switches on `scooterVersionInfo.getStype()` with case labels 1, 2, 3 and 4. Case 1 compares and updates the protocol version on the CBOX info. Case 2 works on the meter serial fields, case 3 on the ECU fields and case 4 on the BMS fields. The reader has to know the protocol to map each number to a component. The test helper that builds an alert-version payload also calls `setStype(1)` and `setStype(2)` directly. So the knowledge that 1 means box and 2 means meter lives in at least two places with no link between them.

The project already has a shared `Constant` class in the common module, and this sweep is putting named values there for other magic literals too: JSON parse modes, region codes, Redis keys and message types. I'll add `CBOX_VERSION_TYPE_BOX`, `_METER`, `_ECU` and `_BMS` to `Constant` and use them both as case labels and in the test data. I could have put them in `NotificationConstant`, but the stype values describe the device protocol, not notifications. The DTO `ScooterVersionInfo` also lives in common, so common is the right home. Because they are used as switch labels, the new fields have to be compile-time constants: `static final` primitives with literal initialisers, whose type matches what `getStype()` returns. An enum would read better, but it would not switch cleanly on the raw protocol value without a mapping step. Reusing the existing constants class keeps things consistent with the rest of this cleanup.

The values must stay exactly 1 through 4, so that every branch and the handling of unknown types stay as they are. Whatever the switch does today when `getStype()` returns null, if it is boxed, or returns a value outside 1 to 4 will stay the same, since I'm only renaming the labels. While I'm in this file, `parseMessage` assigns the `toBean` result to a local only to return it, so I'll return the cast expression directly. The behaviour is identical.

A test should build version messages with each named type and check that each one reaches the matching branch. For example, a changed box SN should update `protocolversion`, and a changed meter SN should update the meter serial fields. It should also pin the constant values to 1 through 4, so an accidental renumbering fails loudly rather than misrouting device versions.